Opening recovery for a world that has never been backed up should tell the user that no backup exists. Today it can fail instead when the game folder has no "backup" folder yet. In the same way, listing the files of a world whose folder is missing should just give an empty result, not fail. When copying files, whether to storage paths or through document URIs, the input and output streams are closed only if the copy finishes without an error. An error partway through leaves them open. They should be closed every time.

The world-listing helpers in Utils already return an empty ArrayList when the root folder is missing. After that, though, they trust what DocumentFile.findFile gives back. In the world-files lookup, rootFolder.findFile(levelName) can return null, and the code then calls listFiles() on it. In the backup lookup, rootFolder.findFile("backup") can also return null before backupFolder.findFile(levelName) is called. A user who taps recovery before ever making a backup has no "backup" folder, so the lookup dereferences null. That exception then probably skips the "No backup found" toast. The fix I want is a null check right after each findFile, returning an empty list. This matches the style already used for rootFolder and for the inner worldFolder in the backup path. Callers already treat an empty list as "nothing there", so nothing upstream should need to change.

The two copy routines have a separate flaw. One uses FileInputStream/FileOutputStream and the other uses ContentResolver streams. Both call in.close() and out.close() only after the loop. If read or write throws, both streams leak. I'll wrap the loop in try/finally and close both streams in the finally block. Try-with-resources would be neater, but the streams are opened before the loop, and keeping the existing shape keeps the change small. The cancellation breaks on EditorFragment.isBackupCancelled and isRecoveryCancelled stay inside the loop, so a cancelled copy still ends early and the streams now get closed on that path as well. One edge remains: if in.close() throws, out.close() is skipped. I'm accepting that for now. openInputStream or openOutputStream could also fail before the try, and I'm leaving that case as it is.

A few related hardening changes go alongside this in other classes. These include moving SelectionMapFragment's list updates onto the main thread and shutting down executors. Those don't affect this file's logic.

The test to pin down is this: open the editor for a world, click lnRecovery without any backup folder, and expect the "No backup found, please create a backup !!!" toast. A second scenario should cover a com.mojang folder that has no worlds folder.